Loading dialogs across the app go through a class named LoadingDialog2. The suffix suggests a leftover second version and makes callers unsure which dialog to use. The loading dialog should be known by the plain name LoadingDialog everywhere, so there is one obvious choice for showing progress.

ImageUploadCompleteListener keeps a reference to the loading dialog it gets from EditGroup, so it can act on that dialog when the image upload task completes. The field, the constructor parameter and the import all name custom_views.LoadingDialog2. This listener is one of many small callback classes that hold the dialog the same way. Others include AdapterObserver, LoginFailureListener, CreateGroupSuccessListener, PlacesListObserver, BlogSubscriber, ProfileSaveCallback and SendMessageCallback. Every one of them has to move to the new name together, or the build breaks.

I am making a pure type rename to custom_views.LoadingDialog. I am not adding an alias or keeping both classes, because that would keep the ambiguity this is meant to remove. Whether an older LoadingDialog class already exists in custom_views, and what it contains, still needs a look before I rename onto it. Callers such as EditGroup must now build and pass the renamed type. Behaviour should not change, so a successful compile plus one manual upload to confirm the dialog still shows and closes is enough.